The Storm station search does not build against the shared hex helper and EventBus: it calls a text-decoding method and an event-posting method that are not available. Discovery replies should decode to clean text, and the bind result, null included, should reach subscribers.

Today the searcher takes each received UDP packet, turns its bytes into hex, and decodes that back to text with HexCodec.hexToString. It then checks that the text is not empty and cuts it after the last closing character, since the receive buffer has a fixed size. Finally it hands a StormBindWrapper to EventBus through a method named b, whose meaning is unclear. HexCodec now offers hexToAscii, which maps each hex pair to a character and drops zero bytes. That suits a padded buffer, because the trailing NULs never reach the emptiness check or the truncation. For posting, I'll use EventBus.getDefault().post, matching AccountManager.

The wrapper must still be posted when every attempt fails and bind is null, so listeners stop waiting. Other callers of hexToString or b probably need a look. A test should feed a zero-padded packet and confirm the decoded text has no NULs. It should also confirm a StormBindWrapper with a null bind is delivered after all attempts fail.